This file's composable lambdas call helpers and screens under names that no longer match what they do. The call sites for the media screen, the notification settings content, the labeled value row, the welcome screen and the navigation search results all go through short or misleading names. The shared action class is named after location tracking, though it also serves DSP, widget and crash actions. The "active" flag read from the main activity is really about location permission. The names should say what the code does, consistently across files, with no change in behaviour.

The lambda dispatches on an index and, for each case, either builds remembered actions or calls a composable with the captured values. The behaviour is fine. The problem is the names. Several targets are opaque single letters: `TripScreensKt.k`, `MediaScreenKt.m`, `AboutScreenKt.e`, `AppScreens.D` and `AppScreens.E`. Others sit in the wrong owner. Case 9 passes a vibration engine and start and stop mappers to something in the trip screens file, but the content is the media screen. Case 11 calls into the media screen file, but the content is notification settings, which belongs with the about screen. Case 14's label, value and modifier triple is a small labeled value row used by trip screens. The readers of this code are misled every time they follow one of these calls.

The remembered action class `LocationTrackerAction` is the same problem at a larger scale. It is built with a crash event and a drive tracker, with app settings and a widget card, and with a DSP engine and a string, each selected by an integer tag of 1, 5 or 6. It is a general switchboard of main screen actions, and the name should say so. I am renaming it to `MainScreenActions` and keeping the tag values and argument order exactly as they are. A tag mismatch would silently route a click to the wrong branch.

The `active` flag in the first block is read from `mainActivity2.isActive()`. What it actually reports is whether location permission was granted, so the accessor becomes `isLocationGranted()`. I keep the local variable name, because the surrounding composable probably consumes it as a generic enabled flag. The null check on `tracker` just before it, which throws an uninitialized property exception, stays as it is.

I could add forwarding aliases and leave the old names in place. That would keep two vocabularies alive, and the lambdas would drift back to the short ones. The sibling files in the same change are moving to the new names too. `MainScreenContent` now imports the media screen file and uses `StateSetter`, `StateResetAction` and `ToggleStateAction`. The wallpaper file switches to `MainScreenContent` and `hasFix()`. The switch lambda reads `isLayoutMirror()`. A clean rename everywhere is therefore consistent. Every declaration site has to change with these call sites, and I still need to check that nothing else calls the old names, since any remaining caller would fail to compile.

The edge cases are about preserving call shape. The welcome screen case passes `modifier` from the third capture before `onDone` from the second, and the comment documents that order. `WelcomeScreen` must keep the same parameter order. The default case keeps `onDismiss`, `onChange`, `onConfirm`. The `o0.d_2.X(...)` changed masks stay as they are: 9, 585, 1, 9 and 1. In the widget case, the remembered action still watches only `appSettings3` and `widgetCard`, so a new `dialogState` instance keeps the old action. The rename must not add or drop a key from that `changed4` check.

For tests, the main guarantee is the build. After that, a UI check on each dispatched case should confirm that the media screen, the notification settings content, the labeled value row, the welcome screen and the navigation search results still render from their indices. A check on the action tags should confirm that tags 1, 5 and 6 still trigger the crash, widget and DSP actions respectively. A check on the location flag should confirm that it follows the permission state.